The general settings screen can crash when a network call finishes after the user has left it. This happens when the user backs out while settings, a password change, or the country, state or city lists are still loading. The callback then runs against a fragment that is no longer attached. It tries to dismiss the progress view, read string resources with getString, or show an alert using a null context. Late responses should be dropped quietly once the screen is gone, and nothing should change while it is still showing. The notification settings and admin screens need the same protection.

In GeneralSettingsFragment, every network call passes an anonymous ResponseCallback with response, failure and error methods. These are updateGeneralSetting, getGeneralSetting, changePassword, and the getCountries, getStates and getCities loaders. Each callback body runs against the fragment without checking attachment first. It calls dismissProgressView, updates generalSettingsData and calls updateScreen, or shows an alert through Utils.showAlertMessage(getContext(), ..., getString(R.string.ok), ...). The error paths also call Utils.getErrorMessage(getContext(), t).

The callbacks outlive the fragment. If the user navigates away before the request completes, the callback still fires. getString throws when the fragment is not attached, and getContext returns null, so building the alert can fail. Dismissing a progress view or updating views that belong to a dead screen is pointless at best. The crash depends on timing, which probably explains why it shows up only now and then.

The smallest fix that matches the code is a guard as the first statement of each callback method: if getActivity() returns null, return. getActivity is the attachment signal the fragment already has, and it also covers the alert, since that needs a context. I considered cancelling requests in onDestroyView, or routing results through a lifecycle-aware holder. Both need knowledge of the Login service's call handles that these callbacks don't expose, and they would touch many more places. Wrapping the checks in a helper in BaseFragment is another option. Here a plain early return in each method is clearer, and it behaves the same in all three paths.

The guard has to come before everything, including the isDismissProgress branches in the country and state loaders. Dismissing a progress view on a detached fragment is exactly the thing being avoided. The city loader dismisses the progress view on every response, including the spinner started by updateScreen's silent preload. Dropping that response after detach is fine because the whole screen is gone. If getActivity is non-null, nothing changes. The same dismiss, data assignment, picker and alert logic runs as before. One edge remains: the activity can still be present while the fragment's view is destroyed, for example on the back stack. getActivity does not catch that case, so the guard covers detachment only. I am accepting that limit for now rather than claiming full lifecycle safety.

The same pattern appears in NotificationSettingsFragment, where both the load and update callbacks show alerts and call updateScreen. It also appears in AdminFragment's industry, country and state loaders and whatever follows them. I am applying the identical guard there so all these screens behave the same. Any other fragment using ResponseCallback probably deserves a look later.

For tests, a fragment test should start a request with a stubbed Login service and hold its callback. It should then detach or finish the host activity and invoke response, failure and error in turn. Each call must return without throwing and without showing a dialog. A second case should keep the fragment attached and check that the progress view is dismissed and that updateScreen or the alert still happens. In the country and state loaders, with isDismissProgress true, the picker should still open.